The test that checks flag and capital quizzes are built from runs of four countries of a region is flaky. It passes or fails depending on which flag or capital games earlier tests in the same class played. It should start fresh each time, as on a new device.

The test `flagAndCapitalLinesMakeQuestionsFromRunsOfFourCountriesOfARegion` builds a quiz for `ENGLISH_FLAG` and expects five questions drawn from the first region's runs. Preferences live in the static `app.clock.AppPrefs.prefs` and are not cleared between tests. So if another test already played a flag or capital game, its stored "GYTPE_" entry probably shifts which run or region the next game picks. The assertions about the first region then depend on test order.

The smallest fix is to remove the "GYTPE_" keys for `ENGLISH_FLAG` and `ENGLISH_COUNTRY_CAPITAL` at the start of this test and `commit()` synchronously, so the removal lands before `quiz(...)` reads them. Clearing all prefs in a shared setup would be broader and could disturb other tests' assumptions, so I keep the reset local to this test. The key format "GYTPE_" plus `getGameId()` has to match exactly what the production code writes. I still need to check that spelling in the production code.